When a user finishes a top-level page in the contact form, the report is not saved and the stack is not unwound to the first entry. Only a single remaining page triggers that. A non-repeating top-level page should also save the report and return to the first entry, so the user's work is kept.

Today finishPage hides the keypad and reads pageStack.size(). Only when the size is 1 does it call saveReport(null) and pop the back stack down to its first entry. That pop is skipped when the source field's app_code is customers or contacts. Any deeper stack just pops once. A top-level page sits on a stack of two, and for it saveToParent is what made the report, so one pop leaves the report unsaved. I plan to widen the condition to size == 2 && !isRepeatingField. A repeating field's page also sits at depth two, but it should probably keep popping once back to its parent rather than save the whole report, so it has to stay excluded.

The Javadoc needs to describe the two-page case. A test should check that a non-repeating page at depth two saves the report and unwinds to the first entry. It should also check that a repeating page at the same depth still pops once.